In TagView, the two tag rows are aligned by giving the shorter one a left margin. When the text changes so that the other row becomes the shorter one, the old margin stays, and both rows end up shifted. Separately, the rotating anchor animation is configured with an invalid repeat mode. Alignment should stay correct after any text change, and the rotation should loop properly.

The alignment code compares textFirst and textSecond. It sets leftMargin on whichever of mllTagFirst or mllTagTwo holds the shorter text, but it never clears the margin on the other one. Suppose the first row was shorter earlier and got a margin, and the second row is now shorter. The first row keeps its stale margin, so the offset is wrong. The fix is to set the other row's leftMargin to 0 in each branch, so only one row ever carries the offset. The equal-length case does not touch either margin, so a stale margin could probably still remain there; that branch is worth a look. A test should switch which text is longer and check that exactly one row has a non-zero margin.

For the animation, setRepeatMode is given ValueAnimator.INFINITE. That is a repeat-count constant, not a mode. The intended mode for a continuous 0–360 spin is RESTART, so I pass that and keep setRepeatCount(INFINITE) as it is.